The address management screen, opened from the personal tab, does two jobs. It manages the buyer's addresses: add, edit, delete and set a default, all stored on the server. It also acts as an address picker when order closing opens it for a result. In that case, tapping a row closes the screen and sends the address back. The picker job should go, so the screen only manages addresses. Tapping a row should never close it or return data, whoever opened it.

Today `setonListener` in `ManageAddressActivity` sets an item click listener on `lvManagerAddress`. When `getCallingActivity()` is null, the listener does nothing, so from the personal tab a tap has no effect. When a caller exists, it builds an Intent from the tapped `QueryAddressBean` and calls `setResult(RESULT_OK, data)` and then `finish()`. The Intent carries "conginess", "tel", "address", "daddress", "house_number", "addressid", "poiid" and "location". So the screen behaves differently depending on who started it, and it is coupled to the extras that order closing expects.

I'll remove the whole listener rather than narrow its condition or add a flag. The intent is for this screen to have no picker role at all, so no version of the listener should stay. Once it is gone, the `AdapterView` import is unused and goes too. The rows' own controls for edit, delete and default are separate from this listener, so they are untouched. Order closing probably still launches this screen for a result somewhere. That call site and whatever reads those extras need a look, so order closing doesn't wait on a result that never comes.

In the test class, `aTappedAddressIsHandedBackToTheScreenThatAskedForOne` checks the old result handoff and has to be deleted. After that, `assertFalse`, `ComponentName` and `Intent` are unused imports. I should also check whether `OrderClosingActivity` is still referenced in the test. The class comment should stop claiming that a tapped address is handed back. The remaining tests on add, edit, delete and default still describe what the screen should do.